The service clients, TzpApi among them, extend a base class called BaseAdapter2, which is an unclear and versioned-sounding name. All of these clients should extend one adapter base class with a plain name, so that the hierarchy reads consistently across the codebase.

TzpApi extends BaseAdapter2 and imports it from the adapter package. Many sibling clients do the same: JqTradeApi, OtcAdapter, MarketAdapter, NewsApi, OtcApi, XhfsAdapter, ComboApi, OpenAccountApi, TradeAdapter and others. Switching TzpApi by itself would leave the tree split between two base names. So I am moving every subclass to BaseAdapter together, including the stale comment in NoticeWsdlClient that names the old class.

For TzpApi the only edits are the import and the extends clause. The constructor and the calls it makes to the parent stay as they are. That only works if BaseAdapter offers the same constructor taking a path string and the same methods, such as atradePost, that BaseAdapter2 offered, so I still need to check that. I also need to search for any remaining references to BaseAdapter2, including CommonAdapter's import, which sits outside the visible context.

No new behaviour needs a test. A clean build plus a quick run through one request path per client should confirm that requests still post to the same action paths.